The analytics event code reaches into the Branch, Firebase and Facebook SDKs through unclear short field and method names such as `universalObject.a`, `metadata.C`, `analytics.zza` and `facebookLogger.logger`. It also goes through app-local Branch builder and search-tracker helpers. This is hard to read, easy to break, and does not match the documented SDK APIs. The goal is to log every event through the public SDK calls and one shared event tracker. Event names, properties, metadata and gating conditions must stay exactly as they are, so reporting does not change.

Today several tracking methods build their payloads by assigning SDK internals directly. For Branch, the canonical id goes into `a`, both index modes into `p` and `m` using `b_2.PUBLIC`, custom metadata into `metadata.C`, and metadata is attached through `l`. Content items are appended to `contentItems` with `Collections.addAll`. The search query goes in through `addStandardProperty(q_2.SearchQuery.getKey(), ...)`. Firebase events go through `firebase.analytics.zza`, and Facebook events through `facebookLogger.logger.logEvent`. The in-house tracker is split three ways: `logSourceEvent` for push events, `logEvent` for menu and showcase events, and a separate `SearchTracker` whose `client.track` sends the search page event. None of this says what it means, and any rename inside a dependency breaks it silently.

I want each of these to become the documented equivalent. That means `setCanonicalIdentifier`, `setLocalIndexMode(...).setContentIndexingMode(...)` with `CONTENT_INDEX_MODE.PUBLIC`, `addCustomMetadata`, `setContentMetadata`, `addContentItems` and `setSearchQuery` on the SDK's own `BranchEvent` with `BRANCH_STANDARD_EVENT`. It also means `firebase.logEvent`, `facebookLogger.logEvent`, and a single `trackEvent` on `app.tracking.EventTracker`. I could keep the app-local `BranchEventBuilder` and wrap the raw fields in nicer helpers. That would still leave two layers describing the same event, so I would rather delete the indirection and use the SDK types directly.

Behaviour must not move. The wishlist add still uses the standard ADD_TO_WISHLIST event. The wishlist remove still uses the custom string "remove_from_wishlist", now through `BranchEvent`'s string constructor. The search metadata stays keyed by the query text with the result count as a string. Push handling still calls `setGlobalProperties` before sending the "acmePush" event. The gating stays mixed: some Branch calls check `SessionChecker.isSessionReady()` and the showcase one checks `isBranchEnabled`. The purchase branch still switches to "mobile_purchase" only when the config value equals exactly "true". I am collapsing `logSourceEvent`, `logEvent` and `client.track` into `trackEvent`. Before I do, I need to confirm that `trackEvent` reaches the same backend and applies the global properties the same way. That matters most for the search event, which used to go through the search tracker's own client.

Other code has to move in step. `CollectionAndRequestUtils.createRequest` must return a `BranchEvent` for the menu, showcase and push callers to compile. `firebaseManager.firebase` must expose `logEvent`. `FacebookEventLogger` needs a `logEvent(String, double, Bundle)`. Other screens that use the same internals need the same treatment: the product detail activity and the reorder click listener both assign Branch fields and call the tracker through unclear names. Once `Collections.addAll` is gone, the `Collections` import may be unused here, so that still needs a look.

There are a few edge cases. The price fallback to 0.0 for Facebook has to survive the swap. Chaining the index-mode setters depends on `setLocalIndexMode` returning the object; the current code sets both fields to the same value, which the chain reproduces. `EventTracker searchTracker = EventTracker.getInstance()` keeps its local name, which is harmless.

A test should capture the outgoing payloads for the main paths. For wishlist add and remove, it should pin the event name, the canonical id and the "productId" metadata. For search, it should pin the search query, the `{query: count}` metadata, the description "Product Search", and an empty "path" in the tracker properties. For purchase, it should cover "purchase" against "mobile_purchase", including the exact "true" rule. For push, it should check that the global properties equal the sent properties.